In the activity score detail list, rows sometimes show stale information. If an item has no activity, its row keeps whatever name, date and colour a recycled view last held. If an item's work has an empty title, its row shows no name at all, or a leftover one. Each row should show only its own data, and the activity name should appear even when the work title is blank.

In `getView` the adapter reuses `convertView` through `ViewHolder`. It writes `tvAttendScoreItemTimes`, `tvAttendScoreItemTotal` and the `ivIntegralPic` background only inside the branch where `item.getActivity()` is non-null. Within that branch, the nested case of a non-null work with an empty title sets no text. Every path that skips a `setText` leaves the recycled view holding another position's values. So an item with no activity shows some other activity's name, date and colour. An item whose work title is empty shows a stale name, or none.

I'll fill in the missing branches rather than reset all the views at the top of `getView`. That keeps the existing nested structure, and each case then states plainly what it shows. When the work title is empty, the row shows the activity name alone, as it already does when the work is null. When the activity is null, I clear both text views and set the image background to null, so no colour carries over. I'll update the comments to match. The point text is set after this block for every item, so it needs no change. Other sub-branches inside the activity case, such as an empty activity name or a missing created date, probably still skip writes, and they need a look too. A test should scroll a list that mixes null-activity and empty-title items through recycled views, and check that each row shows its own name, an empty date, and no stale background.